The shop-name editor and its reply handler carry a stray "2" suffix: ShopNameEditFragment2 and ShopNameSaveHandler2. Nothing in the name explains what it means. The editor should be called plainly ShopNameEditFragment, and the shop-info screen should keep opening it exactly as it does now.

Tapping shop_name_txt in ShopInfoFragment builds a bundle with the current shop name under "shopName". It then calls FragmentContainerActivity.startFragmentForResult with ShopNameEditFragment2 and request code 1. The editor posts the text as "name" to editShop through ShopNameSaveHandler2. Its doc says a successful reply returns the name under "shopName". The "2" suffix is unclear and suggests a first version that probably no longer exists. I'm renaming the class and its handler, which means moving both files, and updating every reference.

In this file that means the class literal passed to startFragmentForResult and the comment above it that names the editor. The bundle key, the request code and the "shopName" return key all stay as they are. I still need to search the project for other references, in other fragments or the manifest, and check that no other class is already called ShopNameEditFragment. A test should confirm that tapping the shop name launches the renamed editor with the "shopName" extra and that the returned name still lands.